Several overridden Android callbacks name their parameters differently from the framework methods they override. In this dialog fragment, onDismiss calls its DialogInterface "dialogInterface". Other listeners do the same. These names should match the framework's own names, for consistency and so the overrides read like the declarations they implement.

In this dialog fragment, onDismiss takes a DialogInterface named dialogInterface. The body hides the keyboards of the login and forgot-password children and removes those children in a transaction, so they do not stay in the fragment manager after the dialog. It commits the transaction and then passes the parameter on to super.onDismiss. The framework declares this parameter as dialog. The mismatch probably triggers an IDE or lint hint, and it makes the override harder to match against its declaration. I am renaming it to dialog and updating the one place it is used, the super.onDismiss call. Nothing else in the body touches the parameter.

The same cleanup goes to the matching callbacks elsewhere, so the codebase stays consistent. ChangeDialog's OnDismissListener gets dialog. The onCheckedChanged overrides in BonusPointsReportPeriodActivity and ChatMessageItemSuggestion get buttonView. The TextWatcher methods in SearchAirportActivity take s, and the uses inside onTextChanged are updated to match. Behaviour does not change. A test only needs to confirm that everything compiles and that dismissing the dialog still removes both child fragments.